The ticketing voucher mapping still builds the old voucher model, but the ticket screens now expect the shared user ticketing voucher type. Voucher responses from the backend should map onto that type with its field names. A voucher with no validity dates should carry no validity text instead of requiring one. Without this, the voucher list and the voucher stream cannot hand the screens a type they understand.

Right now toDomainVoucher takes a formatMoney lambda and a formatValidityDates lambda that must return a non-null ErrorMessage. It fills the old Voucher with value, link, validTime, timeZone and autoRenew. The formatter's combineRange returns ErrorMessage?, null when both ends are missing, so the non-null signature no longer fits. I'll make formatValidityDates nullable. I'll alias the new UserTicketingVoucher as Voucher on import so call sites and the state enum reference keep reading the same, rather than renaming usages throughout. The fields move to priceText, ticketUrl, validityDate, valididtyInfo (spelled that way on the target type) and renewable. For the time zone I pass its id rather than the object, and Money gets its amount and currency positionally.

The formatter, list loader and repository switch imports and interfaces alongside. state.toDomainStatus() probably has to yield the new type's state enum, which still needs a look. A test should pin a ticket with neither date yielding a null validityDate. It should also check that a missing ticket leaves ticketUrl and valididtyInfo null.